On the album detail screen, a failed or empty response can break the movie list. If the server returns no album body, onSuccess dereferences a null object and the screen crashes. If a load-more request fails or throws, the next scroll skips a page of results, and a network exception gives the user no feedback. Loading should survive these cases, retry the same page, and tell the user when the network fails.

The request callback for the album has three paths. onSuccess reads data.getAlbumTitle() three times (once for logging, once to check it is non-empty, once to set tvTitle) and then data.isLast(), with no null check, so a success response without a body throws. The failure callback and onException only stop the refresh or finish the load-more. The page counter is probably incremented before the load-more request goes out, so after a failure it points past the page that never loaded, and the next onLoadMore fetches the one after it. onException also just prints the stack trace.

I'll guard every use of data in onSuccess. The title comes from the server only when data is non-null and the title is non-empty. isLast keeps its current value when data is null, so a null body doesn't wrongly end or extend pagination. Only in the load-more branch of both failure paths, I'll decrement page so the retry asks for the same page. The first load needs no change there. I'll add a "网络异常" toast in onException. I should confirm that page is only incremented on the load-more path. A test should cover a null body not crashing, and a failed load-more being followed by a request for the same page.